The push dispatcher in PushManager is hard to read because its parameters and locals have meaningless generated-style names. Examples are paramPushType, paramPushCallback, paramBundle, arrayOfByte, i and localPushCallback. Anyone tracing why a push reached a handler, or did not, has to work out from context what each name holds. The methods addCallback, onPush and removeCallback should use plain descriptive names for the type, the callback, the bundle, the payload and the command. Their behaviour and public signatures must stay exactly as they are, so that callers and registered handlers are unaffected.

Today onPush reads a byte array under "KEY_PUSH_DATA" and an int under "KEY_PUSH_CMD" from the bundle. It logs the command and picks a callback from the callbacks map. Command 65 maps to PULL, 65520 to LIVE_TIPS and 65521 to REDPOINT. Any other command becomes OLDPUSH_NOROOMID when the bundle's "rid" is 0, and OLDPUSH otherwise. The chosen callback, if there is one, gets the command, the data and the bundle. addCallback ignores nulls before putting into the map, and removeCallback ignores a null type. None of that is wrong. What is wrong is that the names hide the meaning. The command lives in a variable called i, and the payload in arrayOfByte.

I want a pure rename. In addCallback and removeCallback the parameters become type and callback. In onPush the bundle becomes bundle, the payload data, the command cmd and the selected handler callback. The comments explaining null handling, the fixed command values and the rid fallback stay as they are. I am not going to turn the switch into a lookup table or pull the command numbers into constants. That might be worth doing, but it would change structure in a change meant to be trivially reviewable. The aim is for a reader to check the result by eye and see that nothing but names moved.

One thing needs care. The local callback in onPush shares its name with the callback() method it calls, and callback.callback(cmd, data, bundle) reads a bit oddly. Java keeps variable and method namespaces apart, so this compiles and means the same thing. There is no field named callback, so nothing gets shadowed. The field is callbacks, and it is always reached through this. Parameter names are not part of the method signature, so no caller has to change. Overrides are also unaffected, including onPush, which carries @Override.

Existing tests, if any, should pass unchanged. If none exist, a small test is worth having and would pin down the dispatch. It should check each of the three fixed commands, then an unknown command both with rid 0 and with a nonzero rid. It should also confirm that a missing callback is a silent no-op and that null arguments to addCallback and removeCallback do nothing.